The receipt fetch-list handler for the CRBC_DC bank hardcodes its bank-version string "CRBC_DC" when it builds the backup storage path. It also hardcodes the underscore separator in two places: when it splits downloaded PDF names and when it builds the renamed file names. It formats the transaction date a second time even though it already holds the formatted string. These literals can drift from the values the rest of the CRBC_DC bank module uses. I want this class to take those values from the module's shared constants. Backup paths and renamed receipt file names must stay exactly as they are today.

Right now `BankReceiptFetchListImpl` passes the literal "CRBC_DC" to `FileStorageUtil.getFileBakPathByAccNoAndDate`. For the date it calls `LocalDateUtil.formatDate(transDate)`, though `transDateStr` is computed a few lines above from the same date with the same formatter. In the PDF loop it splits the name (with ".pdf" stripped) on "_". When there are exactly three parts, it builds `accNo_transDateStr_serialNo_seqNo.pdf` by joining with "_" literals. The problem is duplication: the bank version and the separator are module-wide facts, and spelling them inline here lets them drift from the other classes in the `crbc.dc` package.

I plan to import `CRBCDcConstants` and use `BANK_VERSION` for the path and `FILE_SPLIT_CHAR` for both the split and the join. I'll reuse `transDateStr` for the path argument. I'm using the existing constants class rather than adding private constants in this file, because the point is one source of truth for the module. Before relying on the constants, I need to confirm that `BANK_VERSION` really equals "CRBC_DC" and that `FILE_SPLIT_CHAR` is "_". If either differs, the backup directory or the file names would change silently. There is also a subtlety with `String.split`: it takes a regex. An underscore is fine, but if the constant were ever a regex metacharacter such as "." or "|", the split would break while the join would still work. That is worth a comment or a check. Reusing `transDateStr` is equivalent because both values come from `LocalDateUtil.formatDate` on the same date.

No other code file needs to change, as long as the constants already exist with those values. A test should confirm that for a given account and date the backup path is unchanged from what it is today. It should also check that "X_001_2.pdf" is moved as `accNo_date_001_2.pdf`, and that a PDF with two or four underscore-separated parts is left in the temp folder and not added to the result list.